The restaurant tests that cover asking for the consumer (by CPF or through the picker) before the bill turn the feature on by writing the "solicitarCliente" setting straight into storage. That skips the path a real user takes, so these tests would still pass if the switch in Configurações were missing, mislabeled or wired to the wrong key. The tests should turn the option on the way a user does: from the main menu, through Configurações, by tapping "Solicitar o consumidor ao abrir a mesa". That way the screen and the stored preference are covered together.

Right now MenuRapidoTest.consumidorPeloCpfAntesDaConta and AtendimentoTest.consumidorPeloCpfOuPeloSeletorAntesDaConta both call settings.setBoolean("solicitarCliente", true) and then sync clients. The rest of each test goes through real screens, but the preference step does not, so the settings UI is never checked. Both tests need the same setup step, so I want one shared helper on the Restaurante object, next to the logon and product-sync helpers, and both tests will call it in place of the direct write.

The helper starts MainActivity with Robolectric and takes the rvModulos RecyclerView. It waits through Telas.esperar until the adapter is set, then lays the list out with the existing medir helper so children exist, and clicks the TextView whose text is "Configurações". To open SettingsActivity I use the intent from Telas.proxima(menu, SettingsActivity::class.java), which also confirms that the click really started that screen. On the settings screen I expect a single fragment, a PreferenceFragmentCompat. I lay out its listView, find the row whose android.R.id.title reads "Solicitar o consumidor ao abrir a mesa", and click it. Some rows, such as categories, may have no title view, so the lookup has to be null-safe. I am choosing to go through the UI rather than call the preference's own setChecked, because the point is to catch a broken layout, title or key.

The helper assumes the switch starts unchecked, so one click leaves it on. If anything else in the test setup already turns it on, the click would turn it off, and that still needs a look. The row also has to be visible after one layout pass. If it is far down the list, childCount will not include it and first will throw. Each test then checks that the consumer prompt appears when a table is opened, which only holds if the tapped switch writes "solicitarCliente".